The notes that explain why code is left out of the build carry markers like "round 3" or "round 5" that refer to past clean-up passes. These markers mean nothing to someone reading the file today. The notes should read as plain present-day statements of what is left out and why.

In this file the note above the commented-out block says "Also left out (cut verbatim, round 3)". The rest of the note is still correct: kinds 0-15, 17-20 and the default of invoke are left out, along with the SelectionHolder constructor. ActionAdapter is built only with kinds 16 and 21, and an unknown kind throws IllegalArgumentException. The "round 3" tag is the only problem. It points to a working pass that no reader can look up, and it suggests an order among notes that does not matter. I drop the tag and keep "cut verbatim", because that still tells the reader the block is unedited.

The same tag appears across many files: CallbackTwo, DelayedStatusUpdate, ConsumerDispatcher (which also has "round 5"), HashUtils, TaggedHolder, DispatchRunnable, a Kotlin file with "round 2", and others. I change all of them the same way so no stray markers are left. I could rewrite the notes more broadly, but that risks changing facts that are still accurate. Only comments change, so the build's behaviour stays the same. A search for "round " inside these notes should come back empty afterwards.